When a user's saved chart layout or study settings contain double quotes (for example a JSON layout like {"chartType":"candle"}), the watchlist screen passes them to both chart pages in a way that breaks the JavaScript call. The saved template then never loads, so users lose their chart setup after restarting. Each saved value should reach the chart pages as the exact same text it was saved with, including quotes.

Today the observer on the chart template response in WatchListFragment builds two JavaScript call strings by hand. Each field is interpolated straight into a double-quoted JS literal with no escaping. For getTemplate on viewFullWebView, every field after myChartPreferences is also padded with a space on each side inside the quotes. For quoteFeedSimulator.getTemplate on tradingViewWebView, the four tv fields are inserted unpadded. Once a value contains a double quote, as a JSON layout does, the literal closes early. The page then gets a syntax error, and getTemplate is probably never called. Backslashes and newlines would cause similar trouble.

I'll wrap every value in JSONObject.quote. It emits a complete double-quoted literal with quotes, backslashes and control characters escaped, and it is already on the platform, so I need no new dependency and no fragile hand-written replace chain. The padding stays as it is, moved inside the quoted text, because the page probably relies on those exact strings. A null field still becomes the text "null", the same as the current interpolation gives. ViewFullChartFragment's pushChartTemplate builds the same getTemplate call, so it needs the same treatment, and its doc comment should stop saying the values are unescaped. The test should save a layout containing quotes, restart, and pin the exact lastEvaluatedJavascript on both web views, with the escaped quotes and the padded fields.